The forgot-password screen's presenter depends on a standalone text-watcher helper from its own package and sets its title through an older title method. Other screens are moving to one shared text-watcher base and a common title setter. This one should do the same, so the helpers stay consistent and the duplicate can go away.

Right now ForgetPasswordPresenter imports SimpleTextWatcher from app.watcher. It uses it as an anonymous listener on binding.editText to check the phone number and ID number input. It sets its title with setTitleText("忘记密码"). Across the project several copies of SimpleTextWatcher exist in different packages (app.watcher, listener, watcher). A shared abstract version now lives in com.wang.taking.baseInterface, with empty beforeTextChanged, onTextChanged and afterTextChanged bodies. RechargeAwardPresenter is switching its title call from setTitleText to setText2, and this presenter should follow the same convention.

The change here is small. I point the import at com.wang.taking.baseInterface.SimpleTextWatcher and call setText2 with the same "忘记密码" string. The anonymous watcher only overrides the callbacks it needs, so the empty-bodied base class should behave the same. I still need to confirm that setText2 is reachable from BaseMediaPresenter and that it sets the visible title the way setTitleText did. A quick test should check that the title text shows and that the validation in the watcher still fires.